Signing in through the two-factor screen opens the drawer, but the affiliate's data (client key, country, account id) is never stored the way a normal login stores it. Later screens that read those preferences find nothing. Separately, turning on "remember data" on the login screen does not bring the username and password back the next time the screen opens. Both flows should leave the app in the same state as a regular login, and the remember switch should actually work.

Right now, when `getDataLogin` fires, `DoubleFactAuthActivity` just starts `DrawerActivity` with an intent. It skips the work the ordinary login path does through `LoginViewModel.savedData`, so after a 2FA login the shared preferences never get `cliente`, `country` or `idcuenta`. Rather than copying that persistence into the 2FA screen, I'll build a `UserSession` from the returned session: the affiliate key, the first country and the access token. Then I fetch the app configuration and hand off to `loginViewModel.savedData`, which already opens the drawer. That keeps a single path for saving keys. The catch is that navigation now waits on the configuration call, and a failure only shows a toast. Where `idcuenta` gets filled is probably in that save or configuration step, and it still needs a look. On the login side, `LoginActivity` has to call `setGenericData` and wire up remember-data restoring and text-change saving in `onCreate`.

In the existing 2FA test I'll keep the activity returned by `App.follow` instead of discarding it. Then I'll assert that the preferences it reads, probably the "PamData" file, hold "AFF-1002", "DO" and "10" for carlos.perez. A new test flips `switchRememberData` on, types a username and password, and starts the login screen again without pressing login. The switch should still be checked and both fields refilled. That test means saving has to happen as the user types or toggles, not only when they submit.